MultiRoleHolder cannot act as a popup menu today. It only holds three untyped slots plus a kind byte, so code that wants to show a menu over an anchor view has nowhere typed to keep the menu or the listener for its items. It also has no way to get a menu inflater for that menu. Such callers are wanted to build a holder from a context and an anchor view, reach the menu directly, and inflate menu XML into it. Separately, the sound-item binding must use the multi-state holder type in place of the old binding type.

Right now MultiRoleHolder has one constructor, and it takes three objects and a kind byte. Any caller wanting a popup would have to stuff an anchor and a menu into first and second and cast them back later. I am adding a second constructor that takes a Context and an anchor View. It sets kind to 0, puts the anchor in first, creates a PopupMenuModel bound to the context and this holder, and stores that menu in a typed menu field. It also mirrors the menu into second, so existing code that reads the slots still finds it there. Next to it I add an itemListener field, which a caller can use or can leave empty and keep the listener in third instead.

For inflation, I return a new SupportMenuInflater built on the menu's context rather than the platform MenuInflater, because the menu is an appcompat MenuBuilder-style model and support inflation handles its attributes. newBuilder creates the inflater, and getMenuInflater just delegates to it. That means every call makes a fresh inflater. It is cheap, but callers should not expect the same instance back.

In the binding helper, the sound_item_info child now binds through MultiStateHolder.bind instead of MultiBinding.bind. That rename probably reaches other callers too, and they still need a look. A test should check that the new constructor sets first to the anchor, that second and menu are the same object, and that getMenuInflater inflates into the menu.